When the editor saves an edited image through a temporary file, the compressed bytes can still be sitting unflushed and unclosed when the temp file is copied to its destination. The saved image can then come out truncated or empty, and if compress throws, the stream leaks. Saves should copy only a fully written temp file, always close the stream, and report failure reliably.

In saveTempFile, the bitmap is compressed into the output stream for tmpPath, as PNG or JPEG, and context.copyFile(tmpPath, p, false) runs right after. Only then is the stream flushed and closed. So the copy can read a temp file whose buffered data has not reached it yet. If compress or copyFile throws, flush and close never run and the stream leaks. I'll wrap the stream in `use`, compress and flush inside that block, and call copyFile only after it ends. That way the stream is closed on both the normal path and the exception path, and the temp file is complete before it is copied. Just moving flush and close above copyFile would fix the ordering, but it would still leak the stream when compress throws. The existing catch still prints and swallows errors.

In SaveFileHelper, the catch block's comment says a failure leaves isSuccess false. That assumes nothing set it true before the throw. Setting it to false explicitly in the catch makes the finally block report failure no matter where the exception happened. A test should check that the copied file matches the full compressed output, and that an exception during saving ends with isSuccess false.